The shared wrapper for server replies goes by an unclear numbered name, ApiResponse2, across many screens and helpers. It should carry a plain, descriptive name that is used the same way everywhere, so that reply handling reads clearly. No behaviour should change.

In the clean-request screen, the JsonResponseCallback's onSuccess casts the incoming Object to ApiResponse2<String> and passes it to handleResponse. handleResponse dismisses the loading indicator on both the success and failure paths, then branches on isSuccess(). The same pattern of cast and handle appears in the password, balance, payment, lock-report, crash-report, repair and profile callbacks. Some of those use a raw cast and some a parameterised one. The "2" in the name says nothing about what the type is. The type probably lives in the refresh.inner package, so I rename it there to ApiResult.

I could keep ApiResponse2 as a deprecated alias or subclass. That would leave two names for one thing and gain little, because every user is our own code. So I update each import, cast and handleResponse signature in the same pass. In one file the import line goes away entirely, so I still need to check how ApiResult resolves there. The casts stay unchecked, and the control flow stays as it is. What to pin down is that everything compiles against the new name. This screen should still dismiss loading and branch on isSuccess() exactly as before.